The raw-response callback interface in api.client is named ResultCallback2. The name says nothing about its purpose and sits next to an unrelated ResultCallback class, so readers confuse the two. Rename it to RawResponseCallback so the name says it receives the raw Retrofit Response or a failure.

ResultCallback2 is a Java interface with onFailure2(Throwable) and an onSuccess2 that takes a retrofit2 Response. Callers hand it to ApiClient.request, as the top-up path in PrepaidVelneRaFragment does when it calls topupNpc, and the ResultCallback wrapper class holds one and picks error or response by its kind value. Having ResultCallback and ResultCallback2 side by side, with only a trailing digit between them, is the confusion. Many files also import it under aliases such as ApiCallback, ResponseListener, or even ResultCallback, which makes it worse.

I am renaming only the interface and keeping onSuccess2 and onFailure2 as they are. Renaming the methods would touch every anonymous implementation and the handler classes for a smaller gain. Every import, alias import, anonymous object and implementing class has to switch to the new name, including the fully qualified api.client reference in PrepaidCardSetupPresenter. The compiler will catch any missed use, and behaviour should not change. A clean full build is the real check. Existing request-callback tests should pass unchanged.